The icon-creation screen calls RxJava, the Spectrum color picker and our toast helper through unclear single-letter method and class names. These do not match the libraries' public APIs, so the screen does not build cleanly against them. Nobody can tell which scheduler or dialog option is being set. The icon upload and the color picker should be written against the real, readable APIs, and keep their current behaviour: the upload runs off the main thread, a toast appears on failure, and a four-column color dialog is shown.

The icon upload wraps `getProfileService().uploadIcon(ownerId, bitmap, mimeType)` in a completable. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new io.reactivex.observers.b_2(){…})`, and the error path calls `ToastUtils.showToast`. From how they are used, these read as subscribeOn with the IO scheduler, observeOn the main thread, and subscribeWith a disposable completable observer. That reading fits the `onComplete` and `onError` overrides. Even so, neither RxJava nor our helper exposes those names. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableCompletableObserver())`. The result still goes into the `DisposableManager.add(...)` wrapper, which closes with `}));` and stays unchanged. The toast becomes `ToastUtils.show`. Other screens are moving to `showError` in the same sweep, but I still need to check that `show(Context, int)` exists on ToastUtils.

The color picker is built with `new com.thebluealliance.spectrum.c_2.c_3(getContext())` and calls to `h`, `a`, `g`, `a`, `b`, `a` and `a`. I map these onto `SpectrumDialog.Builder` by argument type and order. A string resource gives `setTitle`, a color array gives `setColors`, and a color resource gives `setSelectedColorRes`. A boolean gives `setDismissOnColorSelected`, and 4 gives `setFixedColumnCount`. The listener goes to `setOnColorSelectedListener`, its callback is `onColorSelected(boolean, int)`, and the final call is `build()`. The body inside `if (selected)` and the `show(..., "color_dialog")` call stay as they are.

ChangePasswordFragment and LoginFragment need the same renames, and their imports need fixing too. The compiler is the main check. A UI test should confirm the dialog shows four columns, closes on selection and paints the `colorPicker` view. Another test should make the upload fail, then check that the toast appears and `hideMainMenu` runs.